The main screen composable is hard to read and maintain because its composer calls go through cryptic one- and two-letter methods such as D, X, c0, v(false), G, o0 and g, and it compares remembered values against an unclear sentinel, e1.j_2.P. Its comments repeat those names. Nearby composables are moving to the standard Compose runtime names. This one should do the same: use the conventional composer operations and the standard empty marker, with comments to match. Nothing about what is drawn, skipped or remembered may change.

Right now MainScreenContent.invoke picks a branch by variant. Variant 0 draws the main screen unless the flag test passes, meaning (changedFlags & 11) == 2 and D() is true. In that case it calls X(). Any other variant wraps a new MainScreenContent in AppTheme.render under the same skip test. Inside the drawing path it opens groups with c0(key) and closes them with v(false). It reads stored slots with G(), stores new values with o0, and checks inputs with g(). It decides whether to create the selected-tab state, the effect-scope holder, and the LoginRedirectCoroutine by comparing G() to e1.j_2.P, which is typed as app.core.df. The logic is correct, but it cannot be understood without knowing what each letter means, and the comments have to explain the letters rather than the intent.

This matters now because the surrounding composables are moving to readable runtime names. MainContent, which this file builds, now implements Function2 and works with Composer, ComposerImpl, State, MutableState and CoroutineScope. TabLabel and UnlockButtonContent already use getSkipping and skipToGroupEnd, TabLabel also uses startReplaceableGroup and rememberedValue, and MainContent uses Composer.Companion.getEmpty(). Keeping this file on the old spellings would leave two vocabularies in one screen. The mapping is one to one: D to getSkipping, X to skipToGroupEnd, c0 to startReplaceableGroup, v(false) to endReplaceableGroup, G to rememberedValue, o0 to updateRememberedValue, g to changed. The empty marker becomes Composer.Companion.getEmpty(), held as Object, and the df import goes away.

I considered changing the composer casts too, so that e1.a0_2 and e1.k_2 become ComposerImpl and Composer as in MainContent. The other composables in the same style, such as TabLabel, still cast to e1.a0_2 and only rename the calls. I stay consistent with that and keep the casts. Widening the types is a separate step. It depends on those method names really being available on e1.a0_2, and that still needs a check against the runtime classes the project compiles with. The same goes for the sentinel: the remembered checks use reference equality. So Composer.Companion.getEmpty() has to return the very object that rememberedValue() hands back for an unset slot. Otherwise every recomposition would rebuild the tab state and lose the selection.

The group bookkeeping needs care. Every startReplaceableGroup must still be paired with an endReplaceableGroup on every path, and the count and order must stay exactly as they are now. The main-screen branch opens its own group, and inside it the view-model lookup and each remember block open theirs. The branch ends with its own endReplaceableGroup and then returns early, skipping the shared endReplaceableGroup at the bottom. The error path and the unlock path fall through to that shared close. I also keep the non-short-circuit | between the two changed() calls, so both uiState and selectedTab are registered every time. The keys passed to startReplaceableGroup, such as 355160862 and -492369756, stay untouched.

Beyond the renames, I only rewrite comments so they describe the behavior with the new names. That covers the mask example (2 or 6 passes, 3 does not) and the rule that a non-null promptError wins before promptShowing is read. MainContent's constructor now takes MutableState and CoroutineScope. The values passed here come from s7.h_2.l, s7.h_2.r and the e1.l0_2 holder, so I probably need to confirm those types line up so the call compiles.

A test should fix the behavior, not the names. With flags 2 and a skipping composer, nothing is drawn. With flags 3, the body runs. A non-null promptError shows the error screen whatever promptShowing says. The selected tab keeps its value across recompositions. The redirect effect is rebuilt only when uiState or selectedTab changes. Groups stay balanced on the error, unlock and main paths.